Other classes in the same package, such as the menu and marquee widgets, need to read and update a KeyRepeater's scrolling state, speed, offset and last-update time, but those fields can't be reached from outside the class. Expose them so package code can drive repeating and scrolling behavior.

KeyRepeater keeps its repeat state in private-looking fields (scrolling, speed, offset, lastTime), and today only the class itself touches them, for example in the reset logic that zeroes startPos and endPos. Callers elsewhere in the package, probably MenuEntry now that it holds a selectedRepeater, need to check whether scrolling is active, read speed and offset, and stamp the last update time. I'm adding package-private static helpers that take the repeater as an argument, matching the style being added to MarqueeBubble (isScrolling, setScrollStart and so on), rather than widening field visibility or adding instance methods. The setters return the assigned value so callers can use them inline the way plain assignment would be used.

Speed and offset stay read-only; only scrolling and lastTime get setters, since those are what callers need to mutate. The callers that consume these helpers still need a look. A test should pin down that setScrolling and setLastTime return the new value and that the getters reflect it afterward.